The game overlay's title nearly always reads the generic "Game" instead of the game's real name, even when the game list has a matching entry. Callers also need a way to make a queued overlay appear at once rather than waiting for the fragment manager.

The title lookup searches `gameViewModel.games` for an entry whose `gameId` equals `currentGame.value?.gameId`. I think the list entries describe game types rather than room instances, so that comparison probably almost never matches and the `?: "Game"` fallback wins. The room's type is in `htmlGameInfoLiveData.value?.typeId`, so I match that against each entry's `id`. When the game info has not arrived yet, or nothing matches, the title still falls back to "Game". The format string resource stays as it is. A test should check that a matching `typeId` gives the entry's name and that a missing or unknown one gives "Game".

Separately, `show()` only queues a transaction. The overlay then sits unshown until the manager gets around to it, and some callers need it visible right away. I am adding a method that does nothing unless `showPending` is set. `showPending` is set from `show()` until dismissal. When it is set, the method calls `executePendingTransactions()` on `parentFragmentManager`, which is the manager `show()` queued on. It skips that call when `isStateSaved` is true, so it never runs transactions after state is saved. Tests should cover three cases: not pending, pending with live state, and pending with saved state.